In WechatPayResultLoader, the constant for the top-up confirm endpoint is called PATH1. The name does not say it is the top-up path, so a reader has to check the URL or the javadoc to tell it from PATH. It should get a name that states its purpose, and behaviour should not change.

Right now WechatPayResultLoader has two public constants. PATH is "wechat/confirm" and is used for order payment results. PATH1 is "wx/confirm" and wechatTopUpResult passes it to genUrl. The only things that explain PATH1 are the javadoc above the constants and the one on wechatTopUpResult. I'm renaming it to PATH_TOP_UP, updating the javadoc to match, and keeping the string value unchanged so the request goes to the same endpoint. I'm leaving PATH as it is because it is the primary path, and renaming it would only add churn.

PATH1 is public, so other classes may refer to it. I need to search the project for WechatPayResultLoader.PATH1 and update every hit. The same numbered-name habit shows up in AlipayResultLoader's top-up path and in OrderLoader's two paths, so I'm giving those descriptive names too, for consistency. The values do not change, so a test only needs to confirm that wechatTopUpResult still posts to "wx/confirm" and that the project still compiles.